The debug output in the SMS verification-code flow of the register/forget-password screen is mislabeled. The sms type value is logged under a "postion" label and the SMS response under a "pwdLoginBean" label. Logcat should name what is actually printed, so debugging the SMS request isn't confusing.

In RegisterAndForgetActivity, a switch sets smsType, and the code then logs "postion = " + smsType, a misspelled label that names a different value. After getPhoneMsg returns, onResponse logs the PhoneMsgBean body as "pwdLoginBean = ". That label probably comes from the password-login flow. Anyone reading logcat while troubleshooting verification codes gets the wrong names for the value behind the sms request and for the response object.

The fix is to relabel both Log.d calls so each tag string matches the variable it prints: "smsType" and "phoneMsgBean". The values logged, TAG, the signed-params call and the response handling all stay as they are, so behavior is unchanged. A null body still prints as "null" after the new label. There is nothing worth unit testing here beyond a quick check that logcat now shows the correct labels when requesting a code.